The Mine screen's avatar code does not compile cleanly. Loading the user's head image into the ivHead view fails because the target view's type cannot be worked out. The screen should build again and keep showing the circular avatar. It should use the user's logo when one is set, and the default icon otherwise or on error.

Both avatar branches in MineFragment currently pass `view?.findViewById(R.id.ivHead)` straight into Glide's `into`. findViewById is generic, and `into` is overloaded, probably for an ImageView and for a Target. So the compiler has nothing to infer the type parameter from, and the call does not resolve. The safe call also produces a nullable value, while `into` most likely expects a non-null ImageView. I will name the type explicitly as `findViewById<ImageView>` and dereference `view` with `!!`, so the argument is a non-null ImageView.

The null case is where behaviour could differ. If `view` is null here, `!!` throws right away. Before, null was handed to Glide, which I expect would have rejected it anyway. I still need to check when this block runs relative to the fragment's view lifecycle. A test should confirm that the logo loads circular when `userLogo` is set, and that `iconRes` shows when the logo is empty or fails to load.